Sharing Fibonacci results is broken. Building the shared table can fail because the section headers are looked up incorrectly. Levels present in both sections, such as 61.8%, overwrite each other. Downtrend results pair values with the wrong labels, and one extension level reads 138.8% instead of 138.2%. Shared output should list every extension and retracement value once, under its correct level name, for both uptrend and downtrend.

After a calculation, the result-table code fills `tableResults`, which `share()` probably reads. The section headers come from `getString(R.id.extensions)` and `getString(R.id.retracements)`. Those are view ids, not string resources, so the lookup probably throws or returns nonsense. I'll store an empty value under the plain "extensions" and "retracements" keys so they act only as headers. The entries use bare labels like "61.8%", which occur in both `extensionsLabels` and `retracementsLabels`, so in a map the later retracement entry replaces the extension one. Prefixing each key with its section name keeps them apart. Renaming the labels themselves would change the on-screen text, which I don't want.

The loops also pair label `i` with text view `i` whatever the trend. For a downtrend the displayed order is probably reversed, so I pick `size() - 1 - i` when `trendSide` isn't on `R.id.uptrend`. It's worth checking that the layouts really are filled in reverse in that case. The "138.8%" label is a typo for 138.2%. A test should share in both trend modes and check that each section key has the right value, with no entries lost to collisions.